The add-GarreVio page never loads its list of work bills. Its collector merges the view model's state and event collectors, so no request goes out, no loading indicator appears, and errors never reach the page's error case. Opening the page should show a loading message, fetch the work bills, pass the result to the page's result handling, and send failures to the page's error handling.

Today the collector's `invoke()` builds a flow that emits everything from `viewModel.stateCollector()` in `onStart`, then everything from `viewModel.eventCollector()`. Failures from either source go to `ResultConverter.get`, and each item goes to `ResultCollector.save(viewModel) { it }`, which appears to store the item and do nothing more. Nothing ever calls `garreVioApi.listWorkBills()`, so the page has no data to show. I want the flow body to emit the single result of `listWorkBills()`. In `onStart` it should send `ShowLoading(BaseFragment.DEFAULT_LOADING_TEXT)` on `eventChannel`, so the loading event goes out before the request. `catch` should hand the throwable to `SelvaNorErrorHandler(viewModel, 5).handleError`, and each result should go to `ResultCollector(6, viewModel).handleBaseData`.

The page launches its other coroutine blocks, the state and event collectors, as classes of type `suspend (CoroutineScope) -> Unit` that take an unused `Continuation`. I'll give this collector the same shape, so it can be launched like the others rather than called as a bare `suspend operator fun`. Every call site that builds or calls this collector still needs a look. A test should check the order: the loading event is sent before `listWorkBills` runs. It should also check that a thrown error goes to the case-5 handler and does not reach the caller, and that a successful result goes to case 6 exactly once.